The cloud firmware update check doesn't fit how the other authenticated requests are now made. It passes the raw parameter map and carries no access token. The request should send its parameters as a JSON string along with the user's access token, so the cloud endpoint can identify the caller and answer with firmware info.

Right now checkCloudFirmwareUpdate calls HttpUtils.postJsonWithAuth with the URL from CloudCheckFwUpdateModel.getUrl(), the object returned by buildFirmwareParams(), and the callback. Nothing in that call carries an access token. I'm fairly sure the postJsonWithAuth signature has been changed elsewhere to take a serialized JSON body and an explicit token. If so, this call no longer matches and the request goes out without the user's credentials. I'll need to confirm the new signature before relying on that.

The fix is to serialize the parameters with JsonUtils2.toJson and pass AppPreferences.getInstance().getAccessToken() as the token. Both need imports here. I'm reading the token at call time, not caching it in FirmwareNet, so a refreshed token is always used. One edge case: if the user isn't logged in, the token may be null or empty. I should check how postJsonWithAuth handles that and whether the callback still fires with an error. A test should capture the outgoing request and assert that the body is the JSON of buildFirmwareParams() and that the stored access token is the one attached.